On the club schedule screen, touching the month bar's next or previous arrow before the scoreboard configuration has reached the bar can crash the app, because the bar has no calendar yet. An early tap on an arrow should simply do nothing. The bar should still take its calendar once the configuration arrives, so the schedule keeps working after the quick touch.

Right now the arrow touch handlers in DateNavigationBarView call navigate on ACTION_DOWN, and they call navigate(0) again on ACTION_UP after clearing the repeat counter and the handler messages. Both DateNavigationBarView.navigate and the override in ScheduleDateNavigationBarView go on to work with calendar as though it is always there. Before the scoreboard config sets it, it is probably null, so a press and release during that window fails. I will put a guard at the top of both navigate methods that returns early when calendar is null. Putting it in navigate is better than putting it in each touch handler: it covers the repeat messages posted through the handler and any other callers too. The subclass needs its own guard because it overrides navigate and does not go through the base body. I also notice ACTION_CANCEL is ignored today, so a cancelled gesture leaves the repeat message pending. I will treat it like ACTION_UP.

The test opens the team schedule and builds a fresh ScheduleDateNavigationBarView with no calendar. It sends DOWN and then UP to nextButton and previousButton and checks that nothing throws. It then waits for displayedDate to show that the bar still gets its calendar afterwards.